The map screens and list pages that use the pull-to-refresh layout talk to it through one-letter names: a delegate interface called `c_2`, callbacks `a` and `b`, and layout calls `d()`, `c()` and `i()`. Nobody reading these screens can tell which is refresh and which is load-more without tracing into the library. I want them to use the library's descriptive names, such as `BGARefreshLayoutDelegate`, `endRefreshing` and `isLoadingMore`. Paging must behave exactly as it does now.

Here, LandScapeMapActivity implements BGARefreshLayout.c_2 and overrides `a` and `b`. From the comments, `a` is the pull-down refresh, which calls resetToFirstPage. `b` is the load-more, which starts only when `!refreshLayout.i() && hasMorePages && !isLoadingMore`. In onComplete the activity calls `d()` then `c()` and clears isLoadingMore. So `a` means begin refreshing and `b` means begin loading more. `d` ends refreshing, `c` ends loading more, and `i` reports whether the layout is loading more. Why the names are unclear I can't say. The fix is to move to the layout's real names: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing, endLoadingMore and isLoadingMore. I'm not adding a local wrapper or adapter; that would only move the opaque names somewhere else.

The rename has to land everywhere at once. If the interface is renamed, every implementer fails to compile until its overrides match. That covers EventAddressTdtOldActivity, LeaderMapTabFragment, MapTaskTodayBackActivity, MultiListActivity, LeaderTaskListFragment and probably more; I'll search the project for `c_2` and for the one-letter calls on refresh layouts. The mapping must be exact: swapping `c` and `d` would compile but invert refresh and load-more. A comment in LeaderMapTabFragment that mentions `refreshLayout.i()` needs updating too. The guards, the order of the calls, and the return values stay as they are. A test should confirm that pull-down reloads from page 1, and that load-more fires only when more pages remain and none is in flight. It should also confirm both indicators stop after each request.